Account's getDebitTotal and getCreditTotal do not return debit or credit totals. On a MoneyAccount they return the opening balance and the opening balance plus adjustment, and groups sum those. Callers keep misreading them. The names should say what the values are, across every caller.

Today Account.getDebitTotal sums getDebitTotal over its children, and getCreditTotal does the same with getCreditTotal. An account with no children gives Amount.ZERO. MoneyAccount overrides them: getDebitTotal returns openingBalance, and getCreditTotal returns openingBalance.add(adjustment). So the values are an opening balance and a current balance, not debit and credit totals. The callers already use them that way. Ledger checks the earnings account's "opening balance" against openingProfit, validateChange guards the balancing account's opening balance, and AccountItem and AccountListReport format the credit total as the displayed balance. I'm renaming the methods to getOpeningBalance and getBalance rather than only adding clearer doc comments, because the misleading name shows up at every call site.

Behaviour must not change, only names. The recursive calls in Account, the MoneyAccount overrides and every caller have to move together: Ledger, GroupSerializer, AccountChange, AccountLedger, AccountItem, TransactionWriter, YearEndBuilder, AccountRowParser, the AccountEntry undo edit, AccountListReport and EditAccountAction. Any other callers still need a look. Comments that still say "debit total" or "credit total", including the Account doc comments, should be updated too. A test should pin down a few cases. A MoneyAccount with opening 100 and adjustment -30 gives getOpeningBalance 100 and getBalance 70. A group returns the sums of its children. A group with no children returns zero.